When a projection's center latitude is set past a pole, for example to 95°, the map does not draw the way it does with the center set exactly on the pole. A center beyond the pole should act as the pole itself, so that out-of-range input cannot distort or flip the rendering.

The test class already builds every projection through all(width, height) and samples screen coordinates through positions(p), and a neighbouring test counts how many sampled positions change. setCenter probably accepts a latitude beyond ±90 and hands it to the projection math unchanged. The trigonometry then treats 95° as 85° on the far side of the pole, with the longitude flipped, so the drawing differs from the polar case. The cleanest fix is probably to clamp the latitude to [-90, 90] where the center is set in AbstractProjection. Wrapping it over the pole is the wrong choice, because that would move the center to another meridian. Clamping in the shared base class covers every subclass at once. Whether any subclass overrides setCenter, or has its own range check or exception, still needs a look.

The test should pin down that for every projection, centering at (0, 95) gives the same positions as centering at (0, 90), within a small tolerance such as 1e-6. Each projection's name goes in the failure message so that a failing projection can be identified. The south pole behaves the same way by symmetry.